The banner-loading code in the goodbye page is hard to read. It uses an interface variable `i` that serves only to make one call, and a JSONObject named `j`. I want clearer naming and less clutter, with the banner and dialog behaviour left exactly as it is, so the code is easier to maintain.

Right now the page stores `RetrofitUtility.getAPIService()` in a local `RetrofitInterface i`, uses it only to call `getJson()`, and never touches it again. The response body is then parsed into a JSONObject called `j`, which says nothing about what it holds. I'll chain the service lookup straight into `getJson()` and rename `j` to `config`, because it holds the remote settings that `appimgshow` and `dialog` are read from. I'm not extracting a helper or restructuring the callback. That would widen the change for no gain. Renaming is enough to make the intent clear.

Behaviour must stay exactly the same. Both `getString` calls still run, so a missing `appimgshow` or `dialog` key still throws a JSONException and no banner loads, as the existing comment describes. The bare `config.getString("dialog")` stays for that reason, even though its value is thrown away. A quick manual check with and without each key should show identical results before and after.